The eKYC verification screen drives several fingerprint devices (RD service, Morpho, Startek and others) with bare numbers. Activity request codes such as 100, 101, 102 and 200, handler message codes such as 1, 2, 3, 5, 7 and 8, and the -100 "device not connected" code appear as raw literals. They sit in many places, and each place must match the others by hand. This makes the code hard to read and easy to break when a code is edited in one place but not another. Each of these codes should have a single readable name, with its value and behaviour left exactly as it is.

Today the activity pairs each startActivityForResult call with a branch in onActivityResult by a literal. 102 is the RD service PID capture and is launched from several methods. 200 is the Morpho capture, 100 is the Startek SET_ENV reply and 101 is the Startek USB claim reply. The handlers follow the same pattern. showProgressDialog sends 7 to mHandler and dismissProgressDialog sends 8. The Startek capture thread posts 5, 3, 1 and 2 to m_eventHandler. The device AsyncTasks post 1 or -100 to hander, together with a text message. The only thing linking a sender to its receiver is the reader's memory and the comments.

The fix is to replace each literal with a named constant, one name per meaning. The request codes become BIO_CAPTURE, BIO_MOR_CAPTURE, BIO_STK_ENV and BIO_STK_CLM. The progress-dialog messages become MSG_SHOW_PROGRESS_DIALOG and MSG_DISMISS_PROGRESS_DIALOG. The capture-thread messages become CAPTURE_PLEASE_PRESS, SHOW_PIC, MSG_SUCCESS and MSG_FAILURE. The dialog text message becomes MESSAGE_BOX and the not-connected code becomes DEVICE_NOTCONNECTED. I need to check which of these are already declared in the class and declare any that are missing. Each one has to be a static final int, because the switch in handleMessage uses them as case labels, and Java only accepts compile-time constants there. An enum does not fit, because Message.what and the request codes are plain ints handed to the framework.

The value of each name must equal the literal it replaces. Two different handlers use the number 1 for different things. For m_eventHandler it means a successful capture, which reads the serial number and enables the button. For hander it means showing a message box. So MSG_SUCCESS and MESSAGE_BOX are separate names that happen to share the value 1, and I must not merge them. In the same way, -100 serves both as the return value of doInBackground and as the message what sent to hander, so one DEVICE_NOTCONNECTED name covers both uses. The switch whose cases are now 1, 2 and 3 is probably m_eventHandler's. I should confirm that, and also find where case 5 and hander's cases for 1 and -100 are handled. Those receivers have to use the same names, or at least the same values, so that senders and receivers stay in step.

The raw device return codes compared in onPostExecute, such as -52, -2, -50, -1, -3, -51, -53 and -11, stay numeric. They are SDK status values and not codes this activity defines, and naming them is a separate piece of work. The existing comments still quote numbers such as 102, 200, 100/101 and message 7/8. Those stay correct as long as the values do not change, though they now duplicate the constant names.

Nothing beyond this file should need to change. The request codes are only compared inside onActivityResult here, and the message codes are only used by handlers owned by this activity. I should still search the project for anything else that builds Message objects for these handlers, or that launches this activity's results with the same numbers, before I treat the names as fully private.

A test should pin each constant to its former value: 102, 200, 100, 101, 7, 8, 5, 3, 1, 2, and -100. It should also check that each launch still lands in its matching onActivityResult branch. A successful Startek capture should still reach the branch that enables the authenticate button. A NullPointerException in the capture task should still end in the "Device not connected" message.